The list window's table setup is cluttered with code that does nothing. The two column initialisers are each wrapped in a try/catch that only rethrows IllegalArgumentException. The divider and frame blocks catch WDException just to rethrow it. The header accessors go through throwaway locals, and the picture-column setup has two switch statements on a constant that always take the no-op branch. This makes the window class hard to read and review. I want the same behaviour with this noise gone, so the initialisation reads as a plain sequence of what actually happens.

Right now each column class's initialiserObjet, one for the law-name column and one for the update-date column, runs its whole body inside a try block whose only handler catches java.lang.IllegalArgumentException and throws it again. That adds nothing: the exception would propagate the same way with no handler. The same holds for the two blocks in the table's own setup that catch WDException and rethrow it. One guards the ListView divider call and one guards the choice of S1 from objetCadre. So the wrappers only add indentation and an import, and removing them cannot change which exceptions escape or in what order the setters run.

getIdEnteteAt and getLibelleEnteteFromId each declare a local, assign it a constant, and return it. Returning 0 and null directly is equivalent. In the picture-column setup, four ints are computed with j.a(0f, getDisplayUnit()) and then copied into objet0Image.d_4, e, f and g. Note the crossed names: i goes to f and i2 goes to e. Since all four calls take identical arguments, assigning each field straight from its own call gives the same values. I'll keep the field order d_4, e, f, g so the sequence of calls on objet0Image stays easy to read. I'm assuming j.a has no side effects that depend on call order. The arguments are the same each time, so reordering would matter only if it did, and it probably doesn't.

The two switch (1) statements list cases 1 through 8 that all break. Only the default branch calls d.a.a.h.h.a_2.c with WDTable.O2[1]. With a literal 1 the default can never run, so both statements are dead and can go entirely. I'm not replacing them with any check: nothing was ever reported through them.

I considered narrowing the catches instead of removing them, or logging before rethrowing. That would invent behaviour the code never had. The aim is readability without any change in behaviour, so plain removal fits. The explanatory comments stay: the one about GWDFFEN_Liste.this tying each column to its window, and the one about ListView dividers. The nested if/else that picks S1 stays logically identical. S1 is set when objetCadre is not a d.a.a.c0.h.d_2. When it is one, S1 is set only if d.a.a.h.a0.d_2.b on its k field returns false. Edge cases to keep in mind are a null w in the column initialiser, which is still guarded before w.initialiserObjet(), and a c2 that isn't a ListView, which still skips setDivider.

Once the last catch of WDException is gone, the fr.pcsoft.wdjava.core.erreur.WDException import is unused and should be dropped. Other window classes in the project probably contain the same patterns, and they may get the same cleanup. This file doesn't depend on them.

A test should pin down that the behaviour is unchanged. Both columns should end up with the same titles (اسم القانون and تاريخ التحيين), initial widths 211 and 110, file bindings to texte_loi.nom_loi and texte_loi.date_loi, and quids as before. The header accessors should still return 0 and null. objet0Image should still get the four values from j.a(0f, getDisplayUnit()) in the right fields. S1 selection should still follow the same rule for a frame with an empty or non-empty k. On a device, the list should still render without row dividers.